The containers list screen still carries names copied from the items screens. Its list field is called as if it held items in a container, the gallery-pick request code is named after items, and the search cursors and the intent that opens the add-container screen are named after items as well. Anyone reading or extending this activity is misled about what the list shows and what the picked image is for. The names should describe containers, so the code reads correctly. Behaviour must stay exactly the same: same request code value, same layout id, same extras.

The containers list activity finds its ListView by R.id.containersListView but stores it in a field named itemsInContainerListView. It fills that view in populateContainers with an AdpAllContainers adapter when the grid is not loaded, and reads a RowContainersList back from it in onItemClick. So the field holds containers, yet its name says items in a container. The same mix-up shows in REQUEST_IMAGE_PICK_ITEM. It sits beside REQUEST_IMAGE_CAPTURE_CONTAINER, is passed to startActivityForResult for the gallery pick, and is checked in onActivityResult before launching AddContainerAsCameraOrGallery. The intent that launches that screen is named startAddItemAsCam, and both search callbacks keep their cursor from searchContainer or getAllContainers in a local called itemsC.

The cause is probably that this class was modeled on an items activity and the names were never adapted. Nothing is broken at runtime. The problem is that a reader has to check each use to learn that "item" here means "container". That matters more because the items list activity uses a very similar field, and I'm renaming that one to itemsListView in the same pass, along with its QtyTxt local to qtyTxt.

I'll do a plain rename: the field becomes containersListView, the constant becomes REQUEST_IMAGE_PICK_CONTAINER, the intent local becomes startAddContainerAsCam, and the cursors become containersC. I could instead pull the request codes into a shared place, or merge the list and grid handling, but that is restructuring, not renaming, and would make the change harder to check. A pure rename can be verified by reading.

The values that matter at runtime have to stay fixed. REQUEST_IMAGE_PICK_CONTAINER keeps the value 102, so the request code that is sent still matches the one onActivityResult checks. The extra keys "addContainerItemAs" and "cameraImg" keep their strings, even though "addContainerItemAs" still reads oddly. Changing those would need AddContainerAsCameraOrGallery to change with them, so I leave them alone. The public field addContainerItemAs also keeps its name, because other code may refer to it. The gridView field, itemsInContainerGridView, is also misnamed, but I'm not touching it in this pass. The R.id.containersListView lookup is unchanged.

In onQueryTextChange the flow must come through the rename intact. When the query is empty it loads all containers, otherwise it searches. If the result has zero rows it closes that cursor and reloads all containers. It then calls populateContainers and closes the cursor. Every close has to land on the renamed variable, so that no cursor is left open and none is closed twice. onQueryTextSubmit keeps its search, populate and close sequence.

No behaviour changes, so a test mainly needs to confirm that things still work. The project should compile with no leftover references to the old names. Typing in the search box should still filter the container list, and an empty or no-match query should fall back to all containers. Tapping a row should still open ItemsInContainer with the right containerName. Picking a gallery image should still reach AddContainerAsCameraOrGallery with the image bytes, which shows the request code still matches between the send and the check.